Fragments observe LiveData through an `observeValue` helper imported from three different packages: `me.prilarel.common.lifecycle`, `me.prilarel.common.extension` and `me.prilarel.common.livedata`. The calls should go through one shared non-null observer in the common livedata package, so the behaviour is consistent and the duplicate helpers can go.

Right now `ConfirmPinFragment` imports `observeValue` from `me.prilarel.common.lifecycle` and calls it on `confirmPinData`. Its siblings pull a function of the same name from `common.lifecycle`, `common.extension` or `common.livedata`. Three same-named helpers in different packages make it unclear which semantics apply at any call site. The observer bodies assume a non-null payload, for example `it.data?.let` here or `data.title` elsewhere. The target is `me.prilarel.common.livedata.observeNonNull`. Its name states that nulls are skipped, and it lives in the package that is about LiveData, so it seems the right single home. Probably it filters null emissions the way the old helpers did, but I still need to check that before deleting them.

In this file I only swap the import and the call. The lambda body and its comments stay as they are: a Resource with null data is still ignored, and a non-true value still stores 0. The same swap is needed in every fragment that uses any `observeValue`. After that, the old helpers can probably be removed once nothing references them. A test should pin down that a null emission never invokes the observer and that a non-null value reaches it.